The order details screen has three problems. Orders split into multiple parcels show no items at all, only single-parcel orders get an item list. Pull-to-refresh re-runs the screen's whole observation setup instead of just re-fetching the order and help assets. And when a delivery address has no postcode, an empty entry can still end up in the formatted address. Multi-parcel orders should list their items like single-parcel ones, refresh should reload only what it needs, and empty postcodes should be left out.

In the multi-parcel branch of the bind code, `order.getItemsFromParcel(parcelling!!)` is called and its result is thrown away. `binding.orderItems` never gets a layout manager or adapter, so the list stays empty. The else branch already builds a vertical `LinearLayoutManager` and a `ProductItemOrderedAdapter` from `productItems`. I'll do the same with the parcel items, calling `toList()` on them. I'm keeping the `!!` on `parcelling` as it is; whether it can be null when `hasMultipleParcels()` is true is probably worth a separate look. A test should check that a multi-parcel order fills the RecyclerView with that parcel's items.

The refresh listener calls `observeViewModel()` again. Each pull probably adds another set of observers on the same lifecycle owner, so `bindOrder` can run once per extra observer. The comment says observeViewModel fetches the order and the help assets again. So I'll call `viewModel.fetchOrder()`, remove any existing observers for `viewLifecycleOwner` from the returned LiveData, observe it with `bindOrder`, and call `viewModel.loadHelpAssets()`. This assumes `fetchOrder` may hand back the same LiveData each time, which still needs checking. `bindOrder` still clears the refreshing flag. A test should pull to refresh several times and confirm `bindOrder` fires once per fetch.

In the address builder, the postcode is appended after the `isNullOrEmpty` filter, so the filter never checks it. It is added whenever it differs from the store's padded default, and a null or empty postcode nearly always differs. I'll add a non-empty check before that comparison and update the comment. Tests should cover a null postcode, an empty one, one equal to the store default, and a distinct one.